Two file-handling problems need fixing. When no external storage is available, files written to the app's internal directory are created world-readable and always overwritten, even when the caller asks to append. Unzipping fails on archives that contain directory entries or nested paths. Internal files should stay private, appends should append, and archives with folders should extract fully.

In the fallback branch of openFileOutput, the file name goes to act.openFileOutput with MODE_WORLD_READABLE, under a SuppressLint for the lint warning. That mode exposes the file to other apps, and newer Android versions reject it outright. It also ignores the append parameter, so an append call truncates the file. I'll pick MODE_APPEND when append is true and MODE_PRIVATE otherwise, then drop the now-unneeded annotation and the android.annotation.SuppressLint import. Files created this way are private to the app. Anything that reads them from another process would break, so that probably still needs a look.

In the unzip loop, each entry is opened with a FileOutputStream right after the path check. A directory entry therefore fails, and a nested entry fails if its parent folder does not exist yet. I'll make directory entries call mkdirs and continue. For file entries I'll create a missing parent first. The canonical-path check stays ahead of both, so directories outside the target are skipped too. Tests should cover append versus overwrite in the internal fallback, and extracting an archive with empty folders and deep paths.